On the forgot-password screen, the "get code" button can stop working for good. The SMS code request fires automatically on entry, and its in-progress flag is only cleared when the countdown reaches zero. If that request fails, or succeeds without starting a countdown, the user can never ask for a code again without leaving the screen. The initial automatic request also doesn't block a second request being fired at the same time. Separately, a countdown still running when the screen closes should not keep firing afterward.

The activity uses `tycode` to block repeated SMS requests (request code 357) and `tysubmit` for the code check (20872). The field comment says `tycode` is reset only when the countdown reaches zero. When `onResponse` gets a 357 reply it starts the `handler` countdown with `sendEmptyMessageDelayed(1, 1000)` only inside a condition. If that condition isn't met, nothing clears `tycode`. In `onErrorResponse` only `tysubmit` is reset for 20872, so a failed 357 also leaves `tycode` stuck. The entry call to `GETCODE_GET` in setup never sets `tycode = false` first, so a tap during that first request can send a duplicate.

So I set `tycode = false` just before the automatic request. I add an `else` that restores `tycode = true` when the 357 response starts no countdown, and an error branch that does the same for 357. This keeps one rule: the flag is false exactly while a request or countdown is in flight. I could reset it eagerly on every response, but that would let users re-request mid-countdown. I update the field comment to match.

The handler posts delayed messages to itself. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so it stops updating `code_btn` after the screen is gone. Tests should pin down that after a failed or non-countdown 357 reply the button can request again, that a tap during the entry request sends nothing, and that no messages stay queued after the screen is destroyed.